The penalty screen's flag called `restarted` does not mean a restart. It says which side is up for the next kick, and it flips on every start. The name misleads anyone reading the scoreboard and keeper logic. Give it a name that says what it means, with no change in behaviour.

Right now `PenaltyScreen.restarted` is toggled at the end of every `start()`. `MatchController.beginKick` sets it to true, and `start()` branches on it: when it is true it enters phase 0 at x = 13, y = 20, otherwise it enters phase 3 with a countdown. In `ScoreBoard`, that same flag decides two things. It gives the argument to `keeper.reset`, negated, on the title-to-kick transition and on each new kick. It also picks which prompt box gets drawn. The flag alternates turns between the two sides. The word "restarted" hides that, and it makes negations like `!stage.restarted` hard to reason about. The branches and the flip suggest `playerShoots`, so I rename it to that.

This is a pure rename. Every read and write changes together: the field, its doc comment, the assignment in `beginKick`, the toggle, and the three uses in `ScoreBoard`. Because the negation in `keeper.reset(!stage.playerShoots)` is kept, the meaning does not change. Any other code that touches the field still needs a search so nothing fails to compile. A test should confirm that the alternation across successive `start()` calls, the keeper reset argument, and the prompt rendering all stay as they are.